When players back out of habitat select, leave character select, or drop out of a slot, the profiles they had chosen stay marked as in use. Those profiles then can't be picked again until restart. A profile should become free as soon as nobody holds it.

Profiles carry an in-use flag, but nothing clears it when a choice is abandoned. PlayerCursor.leave only sets inGame to false and keeps the profile. CharacterSelectGameMenu.exit goes to MainMenuScreen without touching the flag. The back handlers in HabitatGameMenu and HabitatEditGameMenu build a new CharacterSelectConfig, but the old players' profiles stay locked. So going back from habitat select leaves "Ann" unselectable.

I could reset every flag whenever character select is built. But the flag sits on shared profile objects, and a blanket reset could hide other holders. I'd rather release it exactly where each hold ends: in leave (which also nulls the cursor's profile), in exit, and in both habitat back paths, iterating config.getPlayers(). Every release has to skip players without a profile. The test in VersusSetupTest should reach habitat select, go back, and take the same profile on cursor 1. Then it should assert that the name is "Ann" and that the profile is in use again.